Row measure policies are typed with an unclear internal name, `c0.z1_2`, in this lambda and across many other composable call sites. The result of `c0.x1_2.a(...)` should be declared with the Compose layout type it actually stands for, so that readers can see what the value is and the typing is the same everywhere.

In `ScheduleContentLambda`, `rowPolicy` is declared as `z1_2`, an unclear name imported from `c0`. The value comes from `c0.x1_2.a(arrangement, alignment, composer, 54)` and feeds the row layout, so it plays the role of a measure policy. Other files use the same pattern with `c0.z1_2`, and one of them currently imports a `MeasurePolicy` from `g2`. I'll type the variable as `androidx.compose.ui.layout.MeasurePolicy` and swap the import, leaving the call and its arguments as they are.

This only compiles if `x1_2.a` returns something assignable to that type. I still need to check its declared return type, probably in the file that defines it. Every other declaration of this shape, in the files that use `z1_2` and in the one that imports `g2.MeasurePolicy`, has to move in the same step so the project builds. Runtime behavior should not change. The build itself is the check, plus a quick render of the schedule row.